On the AMC Malaria public-health challan form, an officer who ticks an action and enters its fine, then turns the device, finds the action gone from the challan that goes on to preview. The ticked boxes are shown again after the rotation, but the selection behind them is lost. The selected actions should survive a device rotation, as they should on the other challan forms.

The screen keeps its views and the selectedActions list static in the companion object, so that FineTextWatcher, a nested class without an activity reference, can reach them. initViews clears that list every time it runs, so entries from an earlier instance of the screen do not linger. onCreate calls initViews, and a rotation recreates the activity. The clear then empties the list, even though the boxes come back ticked. Probably the restored checkbox state does not fire the listeners that would add the entries again, so preview sees no actions.

I will pass savedInstanceState from onCreate into initViews and clear the list only when it is null. A fresh launch still starts empty, and a recreation keeps the entries that match the re-ticked boxes. I am not moving the list out of static storage, because FineTextWatcher depends on it. I will update the companion object's comment to describe the new behaviour. Whether duplicate entries can appear if a listener does fire on restore still needs a look. The test drives the shared rotation helper for department 1 with this activity: tick an action with its fine, rotate, go to preview, and check that the action is still there.